The ModelObject interface has misleading accessor names. The method that returns a SelectionModel is called getPanel, and the method that returns a DockManager is called getIcon. Callers like the selection tools read as if they fetch a panel. The names should say what they return, so the code is easier to follow and less error-prone.

In RectSelectTool, handlePressed gets the manager's SelectionModel through getPanel(). The band-selection loop also selects each contained object with manager.getPanel().select(obj, manager). That name describes a panel, yet the method returns the selection model. Its sibling getIcon() returns the DockManager. Both names mislead anyone reading a tool. The fix is a plain rename on ModelObject: getPanel becomes getSelection, and getIcon becomes getDockManager. I am not adding aliases or deprecated forwarders. Keeping the old names would leave two spellings in circulation, and every implementor and caller is inside the project anyway.

The rename touches a lot of code. Every ModelObject implementor needs it, including the graphics manager, StaffTableView and TableManagerPanel. Every caller needs it too: MoveTool, TableObject, DefaultBrowserNode, SGraphicsBrowser and this tool. I'll tidy nearby field and local names while I'm there. Behaviour must stay identical, so the check is that it compiles. A test would also pin down that rect-select adds every object fully inside the band to the same SelectionModel the manager exposes.